The composable lambdas in ProjectMenuAction still work against an unclear composer type, v0.o_2, with one-letter methods P and S. Files around it are moving to the Compose runtime's own Composer, so this class no longer lines up with its neighbours, and its comments speak of P, S and B, which tells a reader nothing. All thirteen kinds should take the standard Composer and use its named calls for the skip check and the skip. Text should still draw, or be skipped, under exactly the same flag conditions as today.

Today every branch of the kind switch casts obj to v0.o_2. Most branches then read obj2 as an int of flags and call P(intValue & 1, (intValue & 3) != 2). If P says yes, they draw text through s0.X0_2.b; if not, they call S(). Kinds 2 and 4 never read obj2. They call CoordinateScreens.showLabel or AppComposablesKt.ProjectTitle with RecomposeScopeImplKt.updateChangedFlags(1). Kinds 9 and 11 are the only ones that wrap projectName in a fixed Portuguese string. Every other kind draws projectName as it is.

The trouble is that v0.o_2, P and S carry no meaning. The same code elsewhere is being moved to androidx.compose.runtime.Composer. That includes DeferredFunction, which so far had to cast its composer back to v0.o_2 before passing it on. While this class keeps the old type, its callers and callees disagree about what a composer is. I want this class typed against Composer directly: P becomes shouldExecute, S becomes skipToGroupEnd.

A plain rename is not enough. P takes the int flag bit first and the boolean second. The Composer call that replaces it takes the boolean first and the int second, and the updated DeferredFunction calls use that order too. So every call becomes shouldExecute((intValue & 3) != 2, intValue & 1). If I kept the old order it would probably not even compile, since an int and a boolean would land in each other's slots. Either way, the order is the part I have to check in every branch.

I am not adding a local wrapper type. DeferredFunction used to import an app.state.Composer and is dropping it for the runtime one. A second wrapper would only bring back the split I am removing. The flag logic stays exactly as it is: the low bit, and whether the low two bits differ from 2. The s0.X0_2.b arguments, the 131070 mask, and the strings in kinds 9 and 11 also stay as they are. One thing still needs a look: the composer parameter of s0.X0_2.b, CoordinateScreens.showLabel and AppComposablesKt.ProjectTitle must accept a Composer. The ProjectTitle and showLabel signatures may need the same change in their own files.

The comments need updating with the code. The ones that name P, S and B should name shouldExecute, skipToGroupEnd and updateChangedFlags, so they still match what they describe. The same move also touches LabelComposable, WordButtonContent and KmlLoadEffect. WordButtonContent uses mask 17 against 16 rather than 3 against 2, and that has to survive the argument swap. KmlLoadEffect maps j, h, M and j0 to changedInstance, changed, rememberedValue and updateRememberedValue, and its empty sentinel v0.l_2.a becomes Composer.Companion.getEmpty(). I have to keep the non-short-circuit | there so every change check still runs.

A test should drive each kind with a fake Composer. For each kind that reads flags, it should check two cases. First, flags whose low two bits equal 2, with shouldExecute declining: skipToGroupEnd runs and no text is drawn. Second, a flag value that makes shouldExecute return true: the expected text is drawn. It should also confirm that the boolean reaching shouldExecute is (flags & 3) != 2 and the int is flags & 1, not the other way round. Kinds 2 and 4 should always call through, whatever obj2 holds. Kinds 9 and 11 should produce their exact wrapped strings, and the other kinds the bare name.